The clock's date-line measurement in ClockView is named and documented as a width, but the number it returns is the line's extent along the widget's width, which is not necessarily its own width. Callers should be able to read its name and doc and know which dimension they get.

Right now ClockView.measureWidth builds a Calendar in the timeOffset zone, falling back to "GMT" when timeOffset is null. It sets it to TimeUtils.now() and hands textSize to the ClockTextMeasurer to size the date in datePattern. ClockWidgetLayout adds the result to neededWidth. Going by the code, ClockWidgetLayout adds that result to neededWidth, so it is the line's extent along the widget's width. So the name "width" misstates what the number is, probably because the date line is laid out turned relative to the widget. I rename the method to measureHeight and keep its body as it is. The class doc will say plainly that ClockWidgetLayout adds it to the width the line needs.

I could instead keep the old name and only add a comment, but then every call site would still read wrong. So I rename it, and the one call in ClockWidgetLayout has to switch to measureHeight. Any other callers of measureWidth still need a look. A test should pin down that, for a fixed datePattern, textSize and timeOffset (including null), measureHeight returns what measureWidth did. That keeps neededWidth unchanged.